On the rental listing update screen, picking a community or a location on the map does nothing visible. The chosen community name and map location never reach their rows, so they cannot be saved with the listing. The screen should show what the user picks and keep it on save.

The update activity probably starts the community picker and the map picker for a result. It never overrides onActivityResult, though, so whatever the pickers return is dropped. xiaoqu_textview and ditu_textview keep their old text, and the save sends stale values. The fix is to override onActivityResult, call super, and act only when resultCode is RESULT_OK. I switch on requestCode: 100 reads the "name" extra into xiaoqu_textview, and 101 reads the "location" extra into ditu_textview. I still need to check that those codes and extra keys match what the launching calls and the pickers actually use.

A cancel leaves the rows untouched. Unknown request codes fall through without effect. The test should open both pickers, choose a community and confirm a map point, then save. It should assert that the stored house_hire row has the expected garden and map values.